The map-ready callback no longer compiles against the current screens. BaseFragment now takes type parameters. The coverage map fragment exposes its remote config as `appConfig` and its permission checker as `permissionChecker`, and the permission checker's method is now `hasLocationPermission()`. The listener should build again and keep setting up both the coverage map and the other map screens the same way: zoom defaults, UI controls, and the my-location layer only when permission is granted.

MapReadyListener takes an owner typed as plain BaseFragment and branches on `kind`. For the coverage map it casts the owner to CoverageMapFragment, reads `remoteConfigRepository.zoomSettings()` for the default zoom, and turns on the my-location layer only when `locationPermissionChecker.hasPermission()` is true. Those names no longer match. CoverageMapFragment extends BaseFragment with three type arguments. It holds `appConfig` (a RemoteConfigRepository) and `permissionChecker`, and those two, together with `map` and `zoomLevel`, are no longer private. MapViewFragment keeps its checker under the name `locationPermissionChecker`. Remote config now offers `getCoverageConfig()`; CoverageMapPresenter and CoverageTileProvider already use it for `show5G`.

I type the owner as `BaseFragment<*, *, *>` with star projections, because the listener serves fragments with different view models and states. I keep the unchecked cast, since the class already documents that a wrong kind throws ClassCastException. In the coverage branch I read `defaultZoom` from `getCoverageConfig()`; I assume that config carries a field of that name, which still needs checking. I call `permissionChecker.hasLocationPermission()`. The other branch keeps its field name but gets the new method. The permission check has to stay, because enabling the layer without permission throws SecurityException. A test should check that the layer stays off when permission is denied and that the initial zoom comes from the config.